The data state of the socket push task no longer builds against the classes it works with. The task, the disconnect and push-message packets, and the push service now use different names for their accessors and handlers, and this class still calls the old ones. I want it brought in line so the push module compiles again. Its behaviour must stay exactly as it is now: disconnect handling and logging, push-message acknowledgements, click-feedback bookkeeping and wesync routing. This class sits on the live receive path, so any drift would silently break message delivery.

This class is the steady-state handler once the socket is up. On a disconnect packet, handleDisconnect reads a wait time and a retry time. It sleeps the wait time in seconds and closes the socket. It then logs message 18 with the reason, the wait time and the retry time, and if the retry time is -1 it switches the task back to its connection state. A push message goes to the service, and when its flag equals 1 the class sends a PushFeedBackMessage built from the message id and the stored aid. A click-feedback reply with result 0 removes the msgId from the task's feedback map. Result 1 takes the stored ClickFeedBackMessage out of that map, removes the entry and sends it again. A wesync packet goes to the service through mStateMgr.

None of that logic is wrong. The problem is that the collaborators' method names have changed and this class still uses the old ones. The task manager is now reached through getTaskManager instead of getPushTaskManager. The disconnect packet exposes getCloseWait and getReconnectWait instead of getWaitTime and getRetryTime. The push message's flag is read with getFeedBack instead of getFeedbackFlag. The task's click-feedback map is getFeedBackMessages instead of getClickFeedBackMap. The service's handlers are handlePushMsg and handleWesyncPacket instead of handlePushMessage and handleWesyncMessage.

I could add the old names back as aliases on those classes. That would leave two names for each accessor and invite callers to drift apart, so I am updating the call sites here instead. The pairing matters more than the spelling. getCloseWait has to take the place of the old wait time, because it sets the sleep before the close. getReconnectWait has to take the place of the old retry time, because it is compared with -1. Swapping them would close the socket after the reconnect delay and could skip the fall-back to the connection state. I still need to confirm that both values are in seconds, since the sleep multiplies by 1000.

A few edge cases need a check. getFeedBack must still return a number compared against 1. getFeedBackMessages must be keyed by the same type that cmp.getMsgId() returns, or containsKey will quietly miss every entry. The resend path casts the stored value to ClickFeedBackMessage. If that map now holds other feedback types as well, the cast could fail, so I want to see what gets put into it. The log call has to keep the same argument order so existing log parsing is not affected. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should pin down several behaviours. A disconnect with reconnect wait -1 should end in the connection state, and the log entry should carry the reason, the close wait and the reconnect wait in that order. A push message with flag 1 should produce exactly one acknowledgement with its msgId, and one with any other flag should produce none. A click reply with result 0 should remove the map entry. Result 1 should remove the entry and send the same message again. A wesync packet should reach the service's wesync handler.